The photo viewer screen branches on the app's current mode (latest, search, favorites, history, category) and on handler message codes using bare numbers like 1, 2, 5, 3, 4 and 7. It also writes the gallery file-path column as a raw string. Nobody reading these switches can tell which mode or message each number stands for without cross-checking other screens, which already invites mismatches. I want these spots to read by meaning and share one definition with the main wallpaper screen, with behaviour left exactly as it is today.

Right now the photo screen decides remote versus local handling by switching on app.getStatus() with cases 1, 2 and 5 grouped as the remote modes and 3 and 4 as the local ones. That pattern repeats in the last-page sizing, the fetch dispatch, LoadImageThread's URL lookup, toggleFavoriteStatus, the wallpaper and share paths, the favorite button, and one plain if in doInBackground. Separately, imageHandler switches on msg.what values 1 (load image), 2 (show image) and 7 (show favorite icon), and the senders willLoadImage, handlerShowImage and the favorite-status path set those same literals. The only key to the status numbers is an inline comment on the main screen reading "1: latest, 2: search, 3: favorites, 4: history, 5: category / sort type".

The cause is simply that the status and message codes have no names. The main wallpaper screen uses the same numbers for the same meanings, and its handler adds a code 6 for hiding an image, so the two screens rely on agreeing through literals. I want both to refer to shared constants on DalvonixApp: APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY for the modes, and WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE and CHANGE_PICTURE_STATUE for the messages. Since they sit in switch case labels they must be static final int compile-time constants, and their values have to be 1, 2, 3, 4, 5 and 1, 2, 6, 7 respectively, or the mode routing and message delivery shift silently. I still need to check how DalvonixApp defines them.

A switch on constants rather than an enum is deliberate. The status is stored and passed as an int through app.setStatus and getStatus, and messages carry int what codes, so an enum would ripple into the app class and every caller for no behavioural gain. Named ints keep the grouping of fall-through cases readable while touching nothing at runtime. The same reasoning covers the ContentValues key "_data" in the gallery insert: Images.ImageColumns.DATA is the framework's name for that column and holds the same string, so the row written does not change.

I have to be careful about which literals are not status codes. The 3 passed to app.getDb().showPhoto in the local branch of toggleFavoriteStatus is a record type for the database, not the mode, and the comment nearby mentions remote displays being recorded as type 4; those stay as they are. The hard-coded 4 in the last-page size and the (page - 1) * 4 index arithmetic are the local page size, again not a mode. On the main screen, buttonCheck(3) is a button index and keeps its literal, while changeAppStatus calls and the empty-search check move to the named modes.

Alongside this I am tidying a few names elsewhere that read poorly: the OnScreenChangeListener parameters become currPage and index, a tag variable in UploadActivity stops being called file, DataCenter's two temp strings become section and cover, DalvonixTools names its title height and drops a throwaway bitmap local, and the main screen creates InitAppTask inline. None of these alter behaviour. Implementers of OnScreenChangeListener may want matching parameter names, which is worth a quick look.

A test should pin down that nothing moved: each status constant equals the number it replaces, each message constant likewise, and a favorites or history page still takes the local path while launcher, search and category take the remote one. Posting a load message and seeing LoadImageThread run, then a show message reaching onShowImage, confirms the handler codes line up, and a saved wallpaper should still appear in the gallery with its file path.